The alarm-panel settings screens keep casting the result of getString to String when they set the action bar title and row labels, even though getString already returns a String. These casts add noise and trigger redundant-cast lint warnings. Please tidy this screen, and the related settings screens, so the code reads cleanly and builds without those warnings, while the text shown stays exactly the same.

In this vocal-media settings activity the action bar title is set from getString on CONNECTED_PRODUCTS_SELECT_SETTINGS_HEAD, and each list row gets either the PSTN or the GSM label depending on whether the index is 0. All three calls wrap getString in a (String) cast. getString returns String already, so the cast does nothing except make the lines noisier and draw redundant-cast warnings. I'll simply drop the casts. No behaviour changes: the same resources feed the same setTitle and setText calls, and the row tagging and click handling stay as they are.

The sibling PSTN and GSM settings screens repeat the same pattern in their titles and description texts, and the GSM screen also casts pinCode and pukCode before setData. I'll clean those up in the same pass so the group is consistent. Since these changes are only at compile time, a test has little to check beyond confirming that the titles and the PSTN/GSM row labels still show the same strings. A clean build with fewer lint warnings is the real check.